In the progressive muscle relaxation session, the voice guidance does not follow pause. A segment's line is spoken only when the variant or segment index changes. So stepping back or forward by muscle group while paused still speaks the new segment, and resuming never restarts the cue. Turning voice guidance on mid-segment is also ignored until the next segment. The voice should speak the current segment only while the session runs, stay quiet while it is paused, and respond when guidance is switched on or off. This matters because a paused relaxation should actually be silent.

Right now the speech is a LaunchedEffect keyed on variant and index. Its body checks voice.isEnabled() once and calls voice.speak(segment.spoken). Nothing about the player's running state goes into the keys. A pause therefore leaves the effect alone, and a later resume at the same index never restarts it. The effect also fires on any index change, including the back and next buttons pressed while paused. The enabled flag is read only inside the body, so toggling guidance does not relaunch it.

I want the speaking to go through the shared first-commit cue speaker, CueSpeakerCoroutine, the way the other session screens drive their step effects. I'll remember it via RuntimeStatics.g, keyed on the index, player.isRunning() and voice.isEnabled(), and pass it running, voice, segments and index. Whether anything is said is then decided per segment, per running state and per guidance setting. Adding running and the enabled flag to the old keys would also relaunch it, but the silence-while-paused handling would be private to this screen. The variant drops out of the keys. That is probably fine because segments is built per variant, but I should check how segments is remembered.

I'll read player.isRunning() once into running and pass that same value to PausedScreenContent, so the cue and the pause button agree within a single composition. The LaunchedEffect import goes away, and the header comment should name the cue speaker and its keys. A test should pin down four cases. Pausing mid-segment should probably stop further speech. Stepping while paused must stay silent. Resuming should speak the current segment again. Turning guidance on while running should speak right away.